The video track candidate still leans on a scattered set of helpers whose names say nothing about their job: a format-support check that lives on an audio spatializer class, a home-grown comparator chain, a separate equality helper, and its own track-group type. The other candidates (the text sort key, for one) now share one base class built on a common track group, a ranking-utilities class and Guava comparison chains. The video candidate should build on the same pieces so the selection code compiles together and reads consistently. Track ordering, support levels and seamless-switch decisions must not change.

Today the video candidate takes a FormatGroup in its constructor, asks AudioSpatializerManager.isFormatSupported whether the renderer handles a format, compares candidates with a CompositeComparator started from CompositeComparator.START, and checks MIME types with Equality.areEqual. It reads its options through names like allowNonSeamlessAdaptation, allowMixedMimeTypes, exceedRendererCapabilities, exceedVideoConstraints and allowMixedDecoderSupport. The base class it extends now takes a TrackGroup and gets the format from it. The DisplayOptions fields the text sort key reads, such as flagR, go by different names now, so this class no longer fits the types it has to work with.

The fix is mostly a matter of switching to the shared pieces. The constructor parameter becomes TrackGroup, matching the BaseSortable constructor. Format support goes through RankUtils.hasSupport, which looks at the low three bits and returns true for level 4, or for level 3 when exceeding is allowed. I still want to confirm that the old spatializer helper computed exactly this, because both the formatSupported field and the supportLevel expression depend on it. Mapping the option fields is the part most likely to go wrong. The comments next to each use tell me which is which. The non-seamless adaptation switch that picks a mask of 24 or 16 becomes flagI. The mixed-MIME switch behind tunnelingAvailable becomes flagH. The renderer-capabilities allowance passed to hasSupport becomes flagR, which is the same name the text sort key uses for the same purpose. The constraint-exceeding allowance becomes flagG, and the decoder-support skip in isSeamlessCompatible becomes flagJ. The letters carry no meaning, so I am keeping the explanatory comments as they are.

For comparing, I am choosing Guava's ComparisonChain over keeping a private chain class. The sort key already uses it, and a second hand-written comparator is needed only if its semantics differ. compareBooleans becomes compareFalseFirst, so true still ranks higher, as long as the old call ordered booleans that way. compareInts becomes compare. The preferredIndex step used a special ValueType.COMPARATOR ordering. I am replacing it with Ordering.natural().reverse(), so a lower preferred index ranks higher, which I think was the old intent. That needs checking before I trust it. The tie-break on codecLevel stays conditional on the first candidate having both hdrSupported and secureSupported, and it still comes last.

The edge cases are where the existing expressions are fragile, and they must not move. A format whose roleFlags contain 16384 gets supportLevel 0. Unknown dimensions, frame rate or bitrate (-1) count as passing the limit checks. supportLevel 2 requires the bitrate to be known. The naming oddity, where the field called withinMinLimits actually checks the maxima and withinMaxLimits checks the minima, stays untouched, because the comparator and the supportLevel formula both read those fields by name.

Elsewhere, the places that construct VideoCandidate have to pass a TrackGroup. Util.areEqual has to be available the same way DrmInitData already uses it. DisplayOptions needs to expose the renamed fields. The Guava imports come in at the top of the class.

Tests should pin the comparator: sorting candidates that differ in only one field at a time (formatSupported, bitCountScore, hasFrameRate, the two limit flags, preferredIndex, HDR and secure support, codecLevel) should give the same order as before. There should be a case confirming that a lower preferredIndex wins, and one where codecLevel breaks a tie only when the first candidate has both HDR and secure support. Further tests should cover supportLevel at 0, 1 and 2 across the support bits 3 and 4 with flagR on and off. isSeamlessCompatible needs checks for a MIME mismatch with and without tunneling, and for flagJ skipping the HDR and secure check.